The text-composable dispatcher class is hard to read and maintain. Its stored modifier is typed with an unclear name, `na8`, and every branch computes its changed flags through an equally unclear call, `fd7.m0`. Anyone reading it has to guess that these are the Compose `Modifier` and the runtime's changed-flags update. Neighbouring dispatcher classes are being moved onto the standard Compose names. This class should express the same behaviour with the recognisable framework types and helpers, so it reads like ordinary Compose code and stays consistent with the rest of the UI layer. Runtime behaviour must not change.

`ComposableAction` is a `Function2` that stands in for many small text composables. It stores a `text`, a `modifier` and a `variant` byte. It has two constructors that differ only in parameter order, and neither keeps the `flags` argument. When invoked, it reads the changed argument as an int and discards it. It then switches on `variant` and calls one target with a flags value, the composer, the modifier and the text. The targets include `renderErrorText`, `TextRow`, `AssetText`, `HolderText` and the others up through `ParentText` at 16. Any value that matches no case goes to `AdvisorPurchaseUi.PurchaseText`. The flags value comes from `fd7.m0(n)`, with `n` fixed per branch at 1, 7, 49 or 433.

The trouble is purely legibility. `na8` and `fd7.m0` say nothing about what they are. The way they are used strongly suggests they are the Compose `Modifier` type and the runtime's changed-flags adjustment applied before re-invoking a composable from a recompose lambda. Other dispatchers in the same layer carry similar one-off aliases: `ComposableKey.spreadBits`, `AppUiKt.spreadBits`, `Modifier3`, and `ka8.a` as the modifier companion. Those are being switched to `androidx.compose.ui.Modifier` and `RecomposeScopeImplKt.updateChangedFlags`, and this class should follow so the layer uses one vocabulary.

I'd rather reference the framework directly than keep a project-local helper with a better name. A wrapper would still hide what it does and add an indirection. `updateChangedFlags` is the name Compose itself uses for this step, so anyone familiar with Compose recognises it immediately. Typing the field and both constructor parameters as `Modifier` also lets the compiler check the calls into each target composable, instead of relying on an unclear type.

The edge cases come down to keeping every value exactly as it is. Each branch must keep its own constant: 49 for `HolderText`, `TextLine`, `ButtonText`, `SearchBar` and `LabelPill`; 7 for `GuideText`, `CaptionText` and `ParentText`; 433 for `TextBadge`; 1 elsewhere. Variants 6 and 7 both call `AppUiUtils.IconTitleRow`, and I keep that duplication rather than merging the cases, since merging is a separate decision. The default branch still catches any unmatched byte, which includes negative values, not only those above 16. The changed argument stays ignored, and `flags` stays unstored. I also need to confirm that `fd7.m0` really behaves the same as `updateChangedFlags`. If it differs in any bit handling, this change would alter recomposition, and I must not do it blindly.

Beyond this file, every site that constructs `ComposableAction` has to pass a value of type `Modifier`. Each target composable's parameter has to accept `Modifier` as well. These probably already line up if `na8` was the same type, but they still need a look. The two new imports are needed. The now-unused references to the old names should go once no other code depends on them.

A test should pin down the dispatch table. For each variant from 0 to 16, plus an out-of-range value, it should check that the expected composable receives the stored text and modifier and the expected flags constant. It should also check that both constructor orders produce identical state. A rendering or snapshot check on a few variants would confirm that recomposition behaviour is unchanged.